Several Robolectric test classes each carry their own private copy of the same small helpers: getting the application context, building a server reply bundle the way the app's MsgWrapper reads it, and tapping a row in a shown picker dialog by its text. The copies already differ. One profile-settings test picks rows by a different rule from the rest. Every new test has to copy them again. These helpers should live once, in the shared test base, so every test finds and taps dialog rows and builds replies the same way.

Today CommunityPostTest, ProductEditStepsTest and BuyOrderFlowTest each define a private pick that waits for a shown dialog to contain a TextView with exactly the given text, then climbs parents until one has a click listener and clicks it. CommunityPostTest writes this with a captured array inside the wait lambda. The other two split it into inDialog and find. MyListsTest and CommunityPostTest also each define app() over RuntimeEnvironment. MyListsTest has reply(text), which wraps the text into a Message through MsgWrapper and stores msg.what under "so". ProfileSettingsTest's pick is different. It looks only in the latest dialog's R.id.popupList, matches a row whose texts contain the name, and throws an AssertionError when nothing matches.

I'll move app, reply, pick, inDialog and a private find into AppTestBase as protected static methods, and delete the local copies along with the imports they no longer need. I'm standardising on the ProductEditStepsTest and BuyOrderFlowTest form because it is the simplest. inDialog stays protected, since a test may want to assert that a row is present without tapping it. ProfileSettingsTest will then use the shared pick, which declares throws Exception, so its callers probably need that clause. Its rows also have to expose the name as a TextView's exact text, not just contain it, and that needs a check.

Some edge cases need care. The first showing dialog with a match wins. A matching text that is not inside a clickable row would make the climb run past the decor view, so exact row labels matter. No new behaviour is added, so the existing suites are the real test: all of them should still pass, ProfileSettingsTest's location picks in particular.